The user info and identity verification screens don't react to anything the view model does. Birthday, introduction, nickname, gender and avatar changes, the image uploads and the real-name steps all reach the backend, but their results are thrown away. On the identity check screen the verification state never drives the form, the pending, approved or rejected text, or the submit outcome. Every operation should deliver its result to the flow its screen observes, so the UI updates after success and the identity screen shows the user's real verification status.

Every public operation in UserInfoVM follows one pattern. It launches in viewModelScope, wraps a repo call in BirthdayResultFlow, routes failures to onBirthdayUpdateError, and calls onBirthdayUpdateStart on start. Then it collects with an empty lambda. Loading and error handling work, but a successful value goes nowhere. The shared flows the activities subscribe to, such as idCardStateFlow, codeFlow, imageResultFlow, uploadResultFlow, idCardBackFlow and uiEventFlow, never receive anything. So nothing on screen changes after a request finishes.

The fix is to make each collect forward its value to the right destination. The simple cases emit directly. The verify state goes into idCardStateFlow. The id card submission goes into codeFlow. The two header-image uploads wrap the value in UploadHeaderResultEntity for imageResultFlow and uploadResultFlow. The introduction and avatar updates emit only when the boolean result is true: the introduction text into uiEventFlow, the paths into idCardBackFlow. The avatar-to-idCardBackFlow pairing has an unclear name, so I'll check which observer actually listens there before relying on it. Birthday, nickname, gender and the id-card-front upload need more than one emit, so they go through the helpers in the com.media.hvfp.mall.me.vm package: birthdaySuccess, updateNickNameEmit, GenderEmitter and UploadIdCardFrontResultEmitter. They get the view model, and where needed the submitted value, and decide what to publish. I still need to confirm their signatures match how I call them.

I considered a single generic collector parameterised by the target flow. I'm not doing that because the operations really differ. Some gate on a boolean, some wrap the value, some need the input value as well as the result. Keeping each destination explicit at its call site makes it obvious which screen gets what. Pushing the multi-step cases into the helpers keeps those lambdas one line long.

While doing this I'm settling the names the identity screen depends on. The repo call becomes userVerifyState() instead of getUserVerifyState(). IdentityCheckActivity has to call userRealStateVerify, userIdCardVerify and observe idCardStateFlow, not verifyRealState, verifyIdCard and verifyStateFlow. Its binding references move to the tvConfirm, etUserName, etUserIdCard, layoutUserCard, layoutSubmit and tvState ids, so the layout has to define those ids. The inlined userIdCardVerifyInlined extension emitted into idCardVerifyResult. It now has to emit into the view model's codeFlow, qualified with this@userIdCardVerifyInlined because its parameter is also named codeFlow. Any other callers of the old names need a search.

On edge cases, failures still go only through catch. Nothing is emitted on error, so screens must keep relying on the error path for feedback. For introduction and avatar a false result emits nothing, which is the intended "no update" behaviour. Emitting into a MutableSharedFlow suspends inside collect when there is no buffer and a subscriber is slow. That only delays this coroutine, but I should check how the flows are configured. In the activity, the status branches check verifyStatus == 2 twice, so the second branch is unreachable. That is worth a separate look, since this work doesn't change it.

A test should use a fake UserRepo and assert the mapping for each operation. A true result for introduction and avatar publishes the input, and false publishes nothing. The verify state reaches idCardStateFlow unchanged. The uploads arrive wrapped in UploadHeaderResultEntity. The id card submission reaches codeFlow. A repo failure triggers the error path and publishes nothing to any result flow.